The "update available" prompt on the camera update screen looks different depending on the path. When the offer comes from the activity's start-up data, the spinner is hidden and the message is shown. When it arrives later through the update broadcast, neither happens. Both paths should show the same prompt, so it displays reliably.

Right now the update offer is built in two places. `CameraUpdateActivity` fills `contentText` and the two buttons when `isUpdate` is set, branching on `contact.Update` being 1 or 72. It also hides `progressBar` and makes `contentText` visible. `CameraUpdateReceiver` builds its own version from `result`. It sets the text and buttons but never hides the progress bar or shows the text view. It also treats every result other than 1 as the SD-card case. I'll move the activity's logic into one `showUpdateOffer()` method and have the receiver call it after storing the versions, instead of patching the receiver's copy.

The helper reads `contact.Update` rather than `result`, so I still need to check that `contact.Update` holds the received result by the time the receiver calls it. If it doesn't, nothing is shown. Any value other than 1 or 72 now leaves the cancel-only state, and `isUpdateAvailable` is no longer set in the receiver for those values. A test should check that both entry paths give identical text and buttons, with the spinner hidden, for 1 and for 72.